The object in app.datasource that turns REST data into ContentData is named ContentDataFactory. It builds nothing; it only converts existing data. Rename it to ContentDataMapper and update every caller, including the test builders, so the name matches the behaviour.

RecordingBuilder.buildContent copies program into a local val prog. If prog is non-null, it calls ContentDataFactory.fromIndividualRecording(recording, prog); otherwise it calls the one-argument overload. Its KDoc points at the same function. SeriesBuilder, SeriesRecordingBuilder and SharedRefBuilder call fromSeries, fromSeriesRecording, fromSharedRef and fromSharedRefSearchHit on the same object.

I am keeping this to a pure rename. Method names, overloads and the null branch stay as they are, so what the builders return does not change. A deprecated typealias or forwarding object under the old name is possible, but the callers are in-project, so updating them directly is cleaner. In this file I change the import, both call sites and the KDoc link, which would otherwise go stale. The object itself and any other callers, probably production code too, still need checking and a project-wide search for ContentDataFactory. Existing builder tests should pass unchanged.